The row views of repeated zones still build their content with the old row-content class and still take concrete ZRItem model items. The rest of the repeated-zone rendering now works on cell-colour providers and gives each cell its own styling (text colours, highlighting) after the row's. Rows built by this view therefore fall outside that path. Their layout and refresh no longer line up with the renderer, the other repetition views or the full-screen pager. Row views should use the same row content and model-item type as the rest, so per-cell styling reaches every row.

Today `ChampRowView.createContentView` returns a `ChampRowContentView`. `getChampAt`, `applyAgencement` and `refreshContent` all cast `getContentView()` to that type. `updateLayout(ZRItem)` walks the children, keeps those that are `instanceof ChampRowContentView` and visible, and in full-screen mode calls `measurePage(cellLayout, modelItem)`. `refreshContent` and `refreshChildren` read `getModelItem()` into a `ZRItem`. The base renderer now handles rows as `CellColorProvider`. Its `renderItem` takes that type from `vue.getModelItem()` and passes it to `updateLayout` and `applyCellStyles`. `ZoneRepeteeCellView` and `FullScreenPagerView.measurePage` have moved to that type as well. This class is left using the old type in its override signature and its locals.

I could change only the types and keep `ChampRowContentView`. The content view matters too, though. `RowCellsView` is what holds `applyLayout`, `layoutCells` and `applyCellStyles`, so the per-cell styling can reach the row's clones. If the old class stayed, the `instanceof` test in `updateLayout` would quietly skip the new views. So I switch the class in creation, in every cast and in the `instanceof` check all at once. A cast left on the old type would throw at runtime, and a missed check would silently skip layout.

Some things still need a look. `RowCellsView` takes a `ZoneRepeteeRenderer` in its constructor, so I have to confirm that `owner` here is of that type. `applyValues(modelItem, selectionChanged)` is probably inherited through `ChampListView`; I need to check that it accepts a `CellColorProvider`. The null guards on `getModelItem()` in `refreshContent` and `refreshChildren` remain, because a row may have no model item. Other casts to `ChampRowContentView` in callers I am not touching should be searched for.

A test should pin several things. The content view of a new row view is a `RowCellsView`. `getChampAt` still finds the clone under a point. `updateLayout` measures visible content children in both normal and full-screen modes and ignores hidden ones. `refreshContent` applies the model values without a cast failure. Rendering an item through a cell renderer reaches `styleCell` for this view's rows.